The result readers in our service client, starting with BootstrapResult.read, are hard to follow. The protocol type, its calls and the field members have unclear names like f_2, p(), f(), field.b, field.c and h_2.a, so nobody can tell what is being read or skipped. I want them expressed through the readable Thrift protocol API with exactly the same parsing behaviour.

Right now BootstrapResult.read takes an f_2 and calls p() to start the struct. In a loop it calls f() for each field header and returns when field.b is 0, which is the stop marker, then switches on field.c. For id 0 it reads a BootstrapInfo only when the type is 12 (a struct). Otherwise it calls h_2.a with Integer.MAX_VALUE, and it does the same for every other id. That h_2.a call is the skip routine. The comments explain intent, but the names hide which member is the type and which is the id. I want the code to say what it does, not to rely on comments, so I am switching to TProtocol, readStructBegin, readFieldBegin, TField.type and TField.id, and TProtocolUtil.skip, with TException as the thrown type. The control flow stays identical.

The edge cases must survive. A missing field 0 leaves bootstrapInfo null. A field 0 with the wrong type is skipped, not read. Unknown ids are skipped, so the loop still reaches the stop marker. PairResult, AuthResult and SyncResult share this loop and have to move together. BootstrapInfo.read probably needs to accept TProtocol as well, and that still needs a look. A test should feed streams with a struct field 0, a mistyped field 0 and an unknown field, and check that the results match the current behaviour.